In GameCallsTest, the download test launches the download activity through a shared helper that builds it and returns it in one step. If the download finishes early and triggers System.exit, the test loses that activity and cannot check the progress bar or the install intent afterwards. The test should still get the activity and check both.

Right now the test calls next(gameActivity) to get an HGDownLoadActivity. That helper probably builds and sets up the activity in one go. The activity starts the download during setup, and the test's exit hook throws a SecurityException when System.exit(0) is called after the install intent. If that throw comes during setup, it is outside the try that catches it, and the test never gets a reference to the activity. My plan is to build an ActivityController from the started intent with Robolectric.buildActivity, and call controller.setup() inside the try, together with idleUntil. That way the exit is caught whether it happens during setup or while idling. After that I take controller.get(), which works even if setup was cut short.

The assertions stay as they are: exits equals "[0]", the hg_progress bar reads 100, and an install intent was started. The test still depends on the download happening. I'm keeping the shared next() helper as it is, because other tests probably use it. I won't reorder its internals for this one case.